The YouTube view holder that plays an intro video does not build. Its constructor calls the parent constructor after the argument null checks instead of first. Its player listener is also written against player types and methods with unclear single-letter names, so nobody can tell which callback is which without the comment beside them. I want the holder to compile and to use the player library's readable listener API. Behaviour must not change: load the given video from the start, report errors through the existing callback, and fire the ended callback only when playback ends.

Right now `GlbYoutubeViewHolder`'s constructor runs the `k.b` null checks on context, lifecycleOwner, view, the listener, videoId and both callbacks. Only then does it call `super(context, view, eventListener)`. Java requires the superclass constructor call to be the first statement, so this class cannot compile as written. The same ordering problem sits in `GlbCloseButtonViewHolder`, so that holder needs the same fix. Moving `super` to the top is the simplest option. There is no way to keep the checks ahead of it without restructuring through a static helper, and that isn't worth it for plain null assertions. One consequence: the parent constructor now receives context, view and eventListener before they are checked. A null there fails inside the parent rather than at the named check. I accept that, since these checks are guards and not logic the parent depends on.

The second problem is the listener. The code registers it with `youTubePlayerView.a(...)`, casting an anonymous class to a type called `d_2`. Its three callbacks are all named `a` and are told apart only by parameter types (`b_2`, `a_2.c_2`, `a_2.d_2`), as the comment above them admits. That is unreadable, and it probably does not line up with the player library the project actually builds against. The library offers `addYouTubePlayerListener` and a listener base class, `AbstractYouTubePlayerListener`, with named callbacks. It also offers `YouTubePlayer` and `PlayerConstants.PlayerError` / `PlayerConstants.PlayerState`. I'll switch the imports to these and drop the `d_2` import.

I prefer extending `AbstractYouTubePlayerListener` to implementing the full listener interface. The holder cares about only three events, and the abstract base gives empty defaults for the rest, so the anonymous class stays as small as it is now. Mapping the callbacks is direct. The one taking only the player becomes `onReady`. The one with an error becomes `onError`. The one with a state becomes `onStateChange`, and the `ENDED` comparison becomes `PlayerConstants.PlayerState.ENDED`. The ready callback currently hands the player the video id with a start of 0.0f. I keep that meaning with `loadVideo(videoId, 0.0f)`, so playback begins at the start as soon as the player is ready.

I leave the bodies alone apart from names. The `k.b` checks on the callback parameters stay, and the error handler still ignores the error value, as its comment says. The state handler still reacts only to `ENDED` and ignores every other state. The lifecycle observer registration and the `instanceof YouTubePlayerView` guard around the lookup of `R.id.youtube_player_view` also stay as they are. Whatever happens when the view is not a `YouTubePlayerView` is outside this fix and still needs a look on its own.

Other places that create or reference this holder probably don't need to change, because the constructor signature stays the same. The `c.f.a.a_2<s>` callback types in the signature are unclear too, but they are the project's function types passed in by callers. Renaming them would ripple outward, so I leave them.

For tests, the first bar is that the module compiles with both view holders reordered. Beyond that, a test with a fake `YouTubePlayerView` should pin down the following. One listener gets registered through `addYouTubePlayerListener`. `onReady` calls `loadVideo` with the given id and 0.0f. `onStateChange` with `ENDED` invokes `onVideoEnded` exactly once. Playing, paused or buffering states do not invoke it. `onError` does not invoke `onVideoEnded`. The lifecycle owner should also end up with the player view as an observer.